The network test screen still uses the old HTTP helper and the app's own logging class. The project is moving to a shared analytics-module logger and a reorganised HTTP layer. Without this update the download test screen would fall behind the rest of the app. Bring it in line with both, keeping its behaviour the same.

Today TestHttpActivity logs through com.yx.shakeface.util.LogUtil and starts its test download with HttpUtil.download(url, filePath, callback). Other screens, such as the music list, are moving to com.yx.analytics.LogUtil and to manager-style classes. That music-list move is part of the same rework, so this test activity should follow the same conventions and not keep the old entry points. The cleanest route is to switch the import to the analytics LogUtil and call HttpManager.downloadToFile with the same URL, path and DownloadCallback. The LogUtil.log calls themselves can stay as they are. This only works if the new logger keeps the same static signature, and I need to check that.

The callbacks still only log. Progress, success and failure never touch responseView, so results show up only in the log. I'm leaving that alone, since this task is only about following the rename. I also need to check that downloadToFile really keeps download's contract, including how it calls onProgress with current and total length. Other callers of HttpUtil and the old LogUtil need updating too. A quick manual run should confirm that progress logs still appear and that the file lands at filePath.